The download task code is hard to read because of misspelled and cryptic names. The refresh-callback parameter is spelled "encript", the thread switch on the download flow is called setRuninMainThread, loop variables are named didis and dii, and locals such as fileName, encriptedFile and a pre-declared ret add noise. Other files in the download package have the same problem. I want these names to read as plain, correctly spelled English, without changing anything about how downloads are prepared, matched or started. Callers of the public flow method will need to use the corrected name.

DownloadTask builds a DownloadFlow in two places, once from a play auth and once from a data source, and overrides refreshPlayAuth in each. On success, each onSuccess pulls the list of DownloadInfoItem from the flow. It walks the list and takes the first item whose media info matches the requested format and quality. In the play-auth case the encryption flag must match too. It then recomputes and stores that item's save path and hands it to onMediaReady, which reports NO_MATCH if nothing matched. Both paths then switch off main-thread delivery with setRuninMainThread(false) before calling get(). The logic is sound. What hurts is the naming. "encript" is a misspelling that has spread into the callback interface, the abstract method on DownloadFlow and every override. setRuninMainThread has an odd capital. didis and dii tell a reader nothing about what they hold.

I am treating this as a pure rename with a couple of small local tidy-ups, not a restructuring. The two onSuccess bodies are nearly identical and could share a helper. But the data-source version deliberately skips the encryption comparison, and folding them together would mean threading a flag through and arguing about behavior. That is a separate change. Here I only want names that say what they are: downloadInfos and downloadInfo for the list and loop variable, and encrypt for the parameter.

The parameter rename on refreshPlayAuth is source-compatible everywhere. Java overrides do not care about parameter names. So the callback interface, the abstract declaration in DownloadFlow, the prepare-flow override in the manager and the two overrides here can each change independently without breaking anyone.

setRuninMainThread is different because it is a public method name. Renaming it to setRunInMainThread means every caller must change at the same time. The two calls in this class are the obvious ones. Other callers in the project still need a look before I call it done. While I am in DownloadFlow, I will also rename its parameter and the private cipher field, which actually holds a PlayInfoSelector, and update the comment on getDownloadInfos that names the field.

Two small local cleanups ride along. In the encrypted-media check, the fileName local only exists to be passed to the File constructor, so I inline config.getSecretImagePath(), and the File variable becomes encryptedFile. In startDownloadMedia, ret is declared as 0 and then unconditionally overwritten by startDownload, so I declare it at the assignment. The log lines around it keep their text.

One edge case I am deliberately leaving alone is info.isEncripted(). That getter lives on the media info type, is probably part of the public API, and renaming it is a wider change than this one. The misspelling inside the call stays for now.

Since nothing should change behaviorally, compiling the whole project is the real gate for the public rename. For tests, I want one that gives the play-auth path several DownloadInfoItems and checks that the first one matching format, quality and encryption is chosen and saved with a recomputed path. I also want the data-source path to pick a match even when the encryption flag differs, and a null or empty list to lead to onMediaReady with null. If there is a way to observe it, a test should also confirm that setRunInMainThread(false) still stops the flow from delivering on the main thread.